Several Compose callback classes declare their mutable-state fields and constructor parameters with a short, project-local alias for MutableState instead of the real androidx.compose.runtime.MutableState. In MessageDropdownMenu the composer parameter is also cast to a type whose name may not match the composer class the code actually uses. These references need to resolve to the types the code really uses, so the code compiles and the signatures say what they hold.

MessageDropdownMenu is a Function3 that takes a ColumnScope receiver, a composer and flags. It stores a selectionState typed as T.MutableState and, inside invoke, casts its second argument to T.Composer. Other classes have the same problem: PackageSelectionContent, MessageActionLauncher and ExaminationRefreshContent refer to MutableState through the T or runtime alias. It is unclear whether those aliases point to anything real. I want every state reference to be the fully qualified androidx.compose.runtime.MutableState. I am not adding an import, because some of these files probably already have their own T or runtime names in scope that could clash.

The composer is a separate case. In this project it lives under T as p_2, not under a readable Composer name, so I cast to T.p_2 and leave the rest of invoke as it is. I still need to check that T.p_2 really is the composer type that callers pass in. Otherwise the cast fails at runtime instead of at compile time. In ExaminationRefreshContent, $scrollState becomes MutableIntState, not MutableState. Its creation site needs a look so the int state keeps its specialised type. Constructors must change together with their fields, and every caller has to type-check. A test should build the modules and compose the dropdown menu once, so the selection state and the composer cast are exercised.